The edit-reminder dialog spells out the alarm's repeat day masks as bare numbers: 1 through 64 for single weekdays, 127 for every day, and -2 for no repeat. These masks are already defined by the alarm configuration. Because the dialog keeps its own copy, the two can silently drift apart. If that happens, a reminder saved from the dialog could repeat on the wrong days, or reopen showing the wrong repeat label. The dialog should read and write repeat flags using the alarm configuration's own definitions, and what users see and save should stay exactly as it is now.

Today the dialog reads `repeatFlags` in two places. The first sets the repeat label: -2 shows "不重复", any of 1, 2, 4, 8, 16, 32 or 64 shows "每周", 127 shows "每天", and anything else falls back to "不重复". The second derives `repeatType`: 127 becomes 1, a single weekday bit becomes 2, and everything else becomes 0. On confirm the mapping runs the other way. Type 0 writes -2 and type 1 writes 127. Type 2 looks up the weekday string from `DateUtils.getWeek(year, month, day)` and writes the matching bit. An unrecognised string writes nothing.

The problem is that all of these numbers are private knowledge of the dialog. The alarm side has its own definitions of the same masks in `AlarmConfig`: `MONDAY_BIT` through `SUNDAY_BIT`, `EVERYDAY_BIT` and `TOMORROW_BIT`. Nothing ties the dialog's literals to them. If the alarm code ever renumbers a mask, the dialog keeps writing the old values, and nothing flags the mismatch at build time.

My plan is to import those constants and use them in every spot where a literal appears now. That covers the label `when`, the `repeatType` mapping and the confirm handler. I keep the structure the same. The label still has its separate branches for Monday/Tuesday and the other five days, and the `else` fallbacks stay as they are, so the only thing that changes is where the numbers come from. I also considered putting a small helper on the dialog to map flags to a type and back. It would still need the same constants, though, and it would put new behaviour into what should be a change that leaves behaviour alone. Referencing the shared constants directly is the smallest step that removes the duplication. I also replace the `repeatType` one-liner with a multi-line `when` so the long list of weekday names stays readable.

One thing needs checking before I trust this. The old comment and literals assume Monday is 1, Sunday is 64, every day is 127 and no repeat is -2. I need to confirm in `AlarmConfig` that the constants really hold those values. Otherwise the change alters which bit a saved reminder gets. The name `TOMORROW_BIT` for the no-repeat value is unclear. It is probably the value the scheduler treats as a one-off, but I should make sure it is the same value the dialog used to write, not just a similar idea. The constants can be used as `when` conditions whether or not they are `const val`, because Kotlin evaluates branch conditions as expressions. If two of them happened to share a value, the first matching branch would win, and that is worth ruling out too. The comment "Wednesday gives 4" in the confirm handler stays accurate only if `WEDNESDAY_BIT` is 4.

Nothing else in this class needs to change. `setRepeatFlags` still receives an integer, and the weekday strings from `DateUtils.getWeek` are untouched. I rewrite the comment above the label `when` so it points to `AlarmConfig`'s masks and stops listing the raw values.

A test should pin down both directions for every constant. Opening the dialog with each weekday bit should give "每周" and type 2. `EVERYDAY_BIT` should give "每天" and type 1. `TOMORROW_BIT` and an unknown value should give "不重复" and type 0. On confirm, type 0 should write `TOMORROW_BIT` and type 1 should write `EVERYDAY_BIT`. Type 2 with a known date, for example a Wednesday, should write `WEDNESDAY_BIT`. If the constants have the values I expect, the same assertions written against the old literals should pass unchanged.